In the video screen's goods popup, tapping buy or view comments before the goods details have finished loading opens the order or comment screen with the wrong goods id, or with none at all. Those buttons should always carry the goods the user tapped.

Today `clickHomeGoodsPopView(goodsId)` calls `loadGoodsDetailsDatas(goodsId)` and inflates the popup right away. The buy and comment click handlers, however, build their intent extra from `String.valueOf(goodsDetailsBean.id)`. That bean only holds what the last request returned. If the user taps before the response arrives, the bean is stale from an earlier goods, or it may not exist yet. So ConfirmOrderActivity or GoodsCommentActivity can get the wrong id, and when the bean is null the click throws a NullPointerException. The id the user tapped is already known when the popup opens, so I would rather use it than wait on the network.

My plan is to store the argument in the activity's `goodsId` field at the top of the method and pass that field in both intents. The field probably already exists, and that still needs a look. MainActivity has the same popup code and needs the same fix. A test should open the popup, tap buy before the details arrive, and check that the started ConfirmOrderActivity gets the tapped id.